The trip status icon view holder no longer compiles against the current trip model and binder types. The trip stage enum's constants are now STARTED, ARRIVED, TRANSFERRING and COMPLETING_PREVIOUS_ORDER. The holder also inherits conflicting defaults for visibility and enabled state. It needs to build again while keeping its behaviour: the same animation for each stage, type 1 still ignoring visibility requests, and the icon text still bound for type 0.

Right now the status observer switches on TripStage with a `when` that has no else branch, so it must name every constant. It still uses IN_THE_ARRIVING, JUST_ARRIVED, DOING_THE_RIDE and FINISHED, and those no longer exist. I'm mapping each old branch onto the new constant in the same position. STARTED gets the gradient layer with argument 1, ARRIVED gets the pulse layer, TRANSFERRING gets the gradient with 0, and COMPLETING_PREVIOUS_ORDER gets the neutral-accent AnimationStyle. That keeps the `when` exhaustive. The meaning of each new constant probably matches the old one, but it's worth a look in the enum.

The class probably picks up setVisible and setEnabled defaults from more than one supertype. Kotlin then refuses a bare `super.setVisible` and demands explicit overrides. I'll qualify the call as `super<ViewBinder>` inside the existing type-1 guard. I'll also add a setEnabled override that simply delegates to ViewBinder's version, so behaviour stays what ViewBinder already does rather than anything new.

In the secondary constructor, `findViewById` for the icon text can't infer its type cleanly any more. I'll give it an explicit TextView type argument and a non-null assertion, the same treatment the button classes elsewhere get. The catch is that a layout missing `stop_waypoint_icon_text` now fails right away at construction. That is acceptable, since type 0 depends on that text view.

Tests should check that each of the four stages installs the expected draw strategy, that type 1 ignores setVisible while other types pass it through, and that setEnabled reaches the ViewBinder default.